The email confirmation screen no longer lines up with the current full-screen dialog component from the design system. It still builds its three dialogs (email confirmation, email updated, multi-card) with the older argument names, and its loading calls reach the sticky buttons through the older route, so it no longer compiles. The screen should build again and look and behave exactly as it does now: the same tick animation, titles, body text and button labels, the stacked buttons on the multi-card dialog, and the same loading behaviour on the primary button.

Right now `EmailConfirmationActivity` sets `binding.fsDialog.viewModel` to a `ShellFSDialogViewModel` in three places: `showEmailConfirmationDialog`, `showEmailUpdatedDialog` and `showMultiCardDialog`. Each one passes named arguments `image = true`, `lottieAnimation = R.raw.ani_tick`, `title`, `body` and `buttons`. The buttons come from a `StickyButtonsViewModel` built with `button`, and in the multi-card case also with `secondaryButton` and `buttonsPosition = STACKED`. `showLoading` calls `binding.fsDialog.binding.stickyButtons.showLoadingState()` and then `resumeAnimation()`. `hideLoading` calls `clearLoadingStates()` through the same route.

The dialog component probably changed its public surface. The view model parameters are now `startAnimation`, `animationResId`, `titleText`, `subTitleText` and `stickyButtonsViewModel`. The button model takes `primaryButtonText` and `secondaryButtonText`, and the inner views are reached through `bindingDialog.shellFsDialogStickyButtons`. So the fix here is a rename at each call site. No behaviour should change. `buttonsPosition` keeps its name, so the stacked layout argument stays as it is.

I could switch to positional arguments so the names stop mattering. I won't, because the parameters include several strings in a row. A reorder in the component would then silently swap a title with a body instead of failing to compile. I also don't want a local adapter or extension that maps the old names onto the new ones. That would hide the component's real API from anyone reading this screen, and it would need its own upkeep. Renaming the named arguments keeps every value tied to its meaning and lets the compiler catch the next drift.

Some things must survive the rename. Each dialog still starts its animation and uses the same `R.raw.ani_tick`. The strings map as before, with the old `body` becoming `subTitleText`, and I need to confirm that subtitle is really the body slot and not a smaller caption. The comment in `showEmailConfirmationDialog` says close and back are ignored, so the primary button stays the only exit. The comment above `showLoading` says loading also resumes the animation while `hideLoading` leaves it alone, and that ordering should stay. The activity's view binding now exists as a class with `fsDialog` typed as `ShellFSDialog`, so `binding.fsDialog` keeps resolving. Other screens that build `ShellFSDialogViewModel` or read the dialog's inner binding probably need the same update, which I still need to check across the project.

A test should pin down what each `show…Dialog` hands the dialog: animation on, the tick resource, the right title and subtitle strings, and the primary button label. For the multi-card dialog it should also check the secondary label and the stacked position. It should also confirm that `showLoading` puts the sticky buttons into their loading state and resumes the animation, and that `hideLoading` clears the loading state without touching the animation.